The data-binding mappers in the different modules do not agree on the type of the component parameter: some use an unclear type `np0`, others `BindingComponent`. They should all take the standard androidx data binding component type, so every mapper matches its base class and the modules build together.

This mapper imports `com.np0` and declares both `createBinding` overloads, the single-view one and the `View[]` one, with an `np0 component` parameter. The base class `BindingFactory` is moving to `androidx.databinding.DataBindingComponent`. Once it does, `np0` no longer lines up with it, and the `@Override` methods here stop compiling. Other mappers use `BindingComponent` instead. I could keep `np0` or alias it, but switching to the androidx type gives one parameter type across all modules and matches what the generated bindings probably expect. Whether each binding impl's constructor accepts a `DataBindingComponent` still needs a look.

The bodies stay as they are. A layout id missing from the table still reads as 0 and falls through to null, and a null or empty array still returns null before the lookup. The method names vary between mappers (`createBinding`, `createBindingFromViews`, `getDataBinder`), so I should check that every override still matches a method the base class declares. A test should cover three cases: an unknown id gives null, an empty array gives null, and a known layout returns its binding.